The ContactItem accessors have misleading names. getGroupEntity actually returns a RelationConfig that holds the friend alias, and getContactEntity returns a Buddy. Readers easily confuse the first with team or group data. The accessors and every caller should use names that match what they return, with no change in behaviour.

ContactItem declares getGroupEntity() returning RelationConfig and getContactEntity() returning Buddy. In BuddyDetail, getRemoteName reads contact.getGroupEntity().getAlias(), and its Javadoc, along with those on remarkName and getDisplayName, talks about a "group entity". That wording suggests team or group data, but the object is really the per-contact relation that carries the alias. I'm renaming the interface methods to getRelation() and getBuddy(). I'm not adding new accessors beside the old ones, because two names for the same thing would keep the confusion alive.

Every implementer and caller must follow the rename: the overrides and super calls in SearchItems (ProtoItem, TeamMemberItem), both alias checks in ProfileSettingActivity, and ApplyItem.getAction. In BuddyDetail the null guards stay as they are. getRemoteName still returns null unless the contact, its relation and a non-empty alias all exist. Beyond the renamed calls in getRemoteName, I'm only updating the comments to say "relation" and "alias". ApplyItem's viewModel.hasGroupEntity() is a separate method that I'm leaving alone. Other ContactItem implementers probably exist and still need a look. A test should confirm that getRemoteName returns the alias when one is set, and null when the relation or alias is missing.